Fragments and adapters log analytics events through AnalyticsAgent, and they import it from two packages, com.kk.sleep.analytics and com.kk.sleep.statistics. The entry point should be one class, Analytics in com.kk.sleep.statistics, so event logging is consistent. The invites list item-click guard should also reject items it cannot cast.

The project is moving all event logging to com.kk.sleep.statistics.Analytics. In this fragment the only analytics use is the item-click event "V181_entermyinvite_clickenterpersonalhomepage", so the work here is the import swap and the call rename. Other fragments and adapters need the same edit, including ones that still import the older com.kk.sleep.analytics package. I should check that Analytics.onEvent takes the same activity-and-string arguments. At least one other caller passes a string resource id, so that overload also has to exist.

While in onItemClick I also want to fix the guard. It currently reads object == null && !(object instanceof MyInvitationItem). That only returns when the object is null, so a non-null item of some other type, such as a header or footer entry, reaches the cast and probably throws ClassCastException. Changing && to || makes it return for both null and wrong-type items. A test should click a non-invitation adapter position and check that no crash happens and no gallery opens. It should also check that a real invite still logs the event and opens the gallery with its account id and type.